Posting an in-app notification goes through several differently named methods, `show` and `showNotification`, and their parameter names differ as well (`info`, `message`, `text`). Every caller in the app should use one consistent method name and parameter naming. That makes the notification API easier to find, to use correctly and to change later.

In this view model the address edit, delete and add confirmations call `notificationController.show(...)` with a status and a resource string. The "added" confirmation only fires after a successful reload. Other view models call `showNotification` on a controller, an observable or a delegate, and a few pass named arguments such as `info` or `message`. The interface is settling on `addNotification(status, text, closeAction)`, so every caller has to move to that name. Keeping `show` as a deprecated alias would leave the split in place, so I rename at each call site instead.

Here the change is purely mechanical: same arguments, same conditions, and the loaded-state update still comes before the added notification. Call sites that use named arguments must switch to `text`. Overrides that delegate, like `MapLookupViewModel`, must rename their override too. Tests that verify the mocked controller method probably need updating so they assert `addNotification` with SUCCESS and the right string for each action.